The fan page fragment has redundant conversions and casts that draw compiler warnings and clutter the code. The session counts are converted even though they probably already have the right type, and a fragment is cast after its type is checked. This code should be cleaned up without changing behaviour.

In the getData block that fetchDbData runs, fansCount, followCount and friendCount are set from LoginUserInfoUtil.getSessionValue for keys 68, 69 and 1000, and each result has .toInt() called on it. If getSessionValue already returns the same integer type as those fields, which I probably should confirm, the call does nothing and Kotlin flags it as redundant. Dropping it leaves the values and the no-user fallback unchanged. If the return type turns out to be Long or something else, the assignment will not compile, so the compiler will catch it.

In the loop over fragments, the `is HomeFollowAndFansFragment` check already smart-casts `fragment`. The explicit `as` cast is therefore redundant, and onTagChange(currentType) can be called directly. No other file needs to change. A test only needs to show that the counts and the tag propagation behave as before.